Pausing and then quickly resuming the countdown can leave the earlier timer running alongside the new one. Then two timers update the display and can both finish. Resuming should only ever leave one countdown active, so the time and the end-of-rest behaviour stay correct.

Right now the rest timer built in onCreate and the one built on resume are both held in local variables named countDownTimer, so nothing can reach them later. Pausing only sets a flag, and an old timer stops itself only when its next onTick sees isPaused or isCanceled. If the user resumes before that 100 ms tick comes, the flags are already reset. The old timer then keeps going, and a second timer counts down from timeRemaining next to it. Both callbacks write the display, and probably both run their finish logic.

I will store the timer in a field and cancel whatever it holds before creating the replacement. I will not try to tighten the flag checks, because they cannot catch the race. The onCreate timer has to go into the same field, or a resume would not stop it. Cancelling a timer that has already stopped or finished should be harmless. The same pattern applies to the other activities with this start/resume flow. A test should pause and immediately resume, then check that only one timer ticks and that finish runs exactly once.